The launcher activity carries dead and needlessly verbose code. In `showSplashAd` a `DisplayMetrics` object is filled with the real screen metrics and then never read, because the sizes actually come from `ScreenUtils`. Several other spots in the same class store a value in a local variable only to use it once on the next line. I want this cleanup to happen with no change in behaviour. The splash flow, the ad SDK initialisation, the ad config handling and the fullscreen setup should all work exactly as they do now, with less noise for anyone reading or changing the class.

In `showSplashAd`, the `LauncherActivity` creates a `DisplayMetrics`, fills it through `getWindowManager().getDefaultDisplay().getRealMetrics(dm)`, and then ignores it. Width, height and the dp width all come from `ScreenUtils`. The `dm` variable has no other readers, so the window-manager call and the `android.util.DisplayMetrics` import can both go. Removing the call changes nothing observable, because filling a metrics object the code never reads has no effect.

Around that there are several one-use locals that add nothing. The first is `success` in the SDK init branch, which becomes `if (!TTAdSdk.isInitSuccess())` directly. The second is the six string locals in the ad-config callback, each read from `obj` and passed straight to the matching `AdConfig` setter (`setAppName`, `setHuawei`, `setVivo`, `setXiaomi`, `setOppo`, `setThree`). The third is `adid` in `scheduleSplashCheck`. The fourth is the `final Window window` in `onCreate`, used for a single `setFlags(FLAG_FULLSCREEN, FLAG_FULLSCREEN)` call. I inline each of them.

Evaluation order is the only thing to watch when inlining. Each config key is still read from `obj` and set on `AdConfig` in the same sequence. The reads stay inside the `obj != null` guard. A null value for any key still goes to its setter just as before. `isInitSuccess()` is still called exactly once, at the same point. `getWindow()` is called once, after `requestWindowFeature` and before `super.onCreate`, as now, so the fullscreen flag is still applied at the same point in that order.

I considered leaving the locals as documentation. The setter names already say what each value is, though, so the locals only repeat them. Another file's `LauncherActivity` has the same unused `DisplayMetrics` pattern in `loadSplashAd2`, along with the same import, and gets the same removal so the two stay consistent. I should search the project for any other `getRealMetrics` calls whose result is discarded.

This is a pure refactor, so tests should confirm that behaviour holds rather than add new behaviour. With a stubbed config response, every `AdConfig` field should end up with the value for its key. A `closeAd` of 1 should still set `adDisabled`. An empty splash code id should still disable ads in `scheduleSplashCheck`. The activity window should still carry `FLAG_FULLSCREEN` after `onCreate`.